AccountSwitchStorage reaches the account configuration through AccountCoreManager.me.getCoreConfig(). AccountCoreManager is moving to idiomatic Kotlin properties in place of Java-style getters, so these call sites need to use the property form to keep compiling. The per-uid get, put and remove of switch-account user info must behave exactly as before, including when no storage is configured.

AccountSwitchStorage reads and writes entries keyed "${USER_LIST_RELATIVE}_$uid" through AccountCoreManager.me.getCoreConfig().accountStorage, in three places: getRelativeUserInfoByUid, removeUserInfo, and the method that parses a JSON string into UserPackInfo and stores it. Across the manager, callers are switching from getter calls to Kotlin properties (app, noticeInterceptor, authorizer.authType). If the config getter has become a plain property, the explicit call here probably no longer resolves. The fix is to read coreConfig as a property. I am not adding a compatibility getter back on the manager, because the rest of the migration is already going the property way.

Behaviour stays as it is. A null accountStorage still short-circuits through ?., so the getter returns null and put and remove do nothing. Exceptions are still caught and logged with the existing ":账号切换" messages, and the parsed object is stored, not the raw string. Other callers of getCoreConfig() elsewhere in the project still need a look. A test should store user info for a uid, read back an equal UserPackInfo, remove it and read null, and also confirm that nothing is thrown when accountStorage is null.